When I open my own profile page, the follow button is hidden, and nothing takes its place. I can see my name, number and bio, but I have no way to change them from there. My own profile should offer a way into a screen where I can edit my avatar, bio and user number. Other people's profiles should stay as they are, showing only the follow button.

Right now ProfileOtherDC binds the name, number, signature and the follow and fan counts. In showProfile it hides followButton when the page is the user's own (self) and shows it otherwise. So on one's own page the button row is empty, and there is nothing that leads to editing. The editing screen, ProfileEditActivity, is being built along with its field editors. This controller only needs an entry point. I'll add an editButton, bound to the profile_edit id, whose visibility is the mirror of followButton: visible when self, gone otherwise. Its click starts ProfileEditActivity with a plain Intent from manager.getContext(), the same context the back view already uses.

I'm launching the activity directly instead of sending a message through ProfileOtherHolder the way the follow click does. Opening a screen needs no holder logic or network state, so a message would only add indirection. ActivityLauncher could probably hold a launcher method instead, but that still needs a look. The layout has to gain a profile_edit view, and the class comment should say that one's own page shows the way to edit it. A test should open one's own profile, wait for the nickname to load, click profile_edit and get ProfileEditActivity next. From there, the edit screen's bio saving and user-number checks can be exercised.